Releasing audio focus after navigation voice prompts doesn't actually release it. Music and other apps that lowered their volume or paused for our transient request stay ducked or paused, because the system never sees the request withdrawn. Abandoning focus should cancel the exact request made earlier, on both older Android versions and Android O and above, so other audio resumes normally.

Right now `AudioFocusHelper` requests focus with `requestAudioFocus`, passing a fresh lambda that forwards to `requestFocusCallback`. On abandon, the pre-O branch calls `abandonAudioFocus` with a different new lambda that forwards to `abandonFocusCallback`. The O+ branch builds an `AudioFocusRequest` with no listener at all. `AudioManager` tracks a focus holder by the listener object it was given. A new lambda at abandon time never matches the one used at request time, so nothing is withdrawn and our entry probably stays on the focus stack. The O+ request without a listener has nothing to match either.

The fix is to keep one `OnAudioFocusChangeListener` instance in the object. I pass it to `requestAudioFocus`, to `abandonAudioFocus`, and through `setOnAudioFocusChangeListener` on the O+ request builder, so every path refers to the same identity. An object-level `val` is enough because `AudioFocusHelper` is a singleton and only holds one request at a time.

The shared listener forwards to `requestFocusCallback`, so `abandonFocusCallback` is no longer wired in here. I still need to check whether anything else uses it or whether it can go. The builder's `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` differs from the `AUDIOFOCUS_GAIN_TRANSIENT` used when requesting. That probably doesn't matter for matching, since the listener identifies the request, but it is worth confirming.

A test should request focus, abandon it, and then check two things: the other player regains focus, and a second abandon doesn't leave our app holding focus. This should be covered on both an O+ device and a pre-O device.